The HTTP callbacks in the member screen and elsewhere in the app are written against the networking library's short, meaningless names: a base class d_2, an error type b_2, a response type h with field a, and two overloaded methods both called a. This makes failure and success handling hard to read and maintain. Move them to the library's proper, readable API names, with no change in behaviour.

Right now ParticipantMemberCallback extends d_2<String> and overrides two methods both called a. One takes a b_2 error and a message. It shows the "网络请求数据出错！" toast and logs the exception. The other takes h<String> and reads the body from responseInfo.a. Only the parameter types tell them apart, so you can't see at a glance which one is failure and which is success. The library is xUtils, and it has descriptive names for all of these. The fix is to switch the imports to RequestCallBack, HttpException and ResponseInfo, rename the overrides to onFailure and onSuccess, and read responseInfo.result.

I'm keeping each method body unchanged, including the null check on result and the log texts, so behaviour stays the same. I'm doing a full rename rather than wrapping the old types in an adapter, because an adapter would keep the unclear names around. Every other callback has to move in the same pass, including MessageDetailCallback, ChangePwdCallback, FeedBackCallback and the response handlers. Otherwise the build mixes two sets of types. The @Override annotations will make the compiler catch any signature I get wrong. Callers that register these callbacks probably need a check too. A test should confirm that a failure still shows the toast and that a non-null result is still parsed.